The activities in the resume builder don't agree on a single base-activity contract. They pull the same helpers and the same item-action listener from different packages, use different names for the callback methods, and some refer to an activity context field under a name that isn't used elsewhere. The section rearrange screen should follow the same contract as the other list screens, so that all of them build against one shared listener, helper location and context field.

Right now ResumeRearrangeActivity imports ActivityHelper from a helpers package and OnItemActionListener from utils. Its anonymous listener overrides onItemClick and onItemCheck. It passes activityContext to the LinearLayoutManager and to the "Please Enter Title" toast. Other screens are moving to helper.ActivityHelper and app.util.OnItemActionListener, whose methods are onItemAction and onValueChanged, and to a context field on BaseActivity. This screen has to follow, because overriding methods the new interface doesn't declare won't compile. Referencing activityContext probably breaks too, if that field is gone from BaseActivity. I'm also aligning the names here rather than adding adapter shims, because a single listener type is the whole point.

The behaviour has to stay exactly the same. Only action code 105 on onItemAction opens showEditDialog, the value-changed callback stays empty, and renumberSections is still the drag callback. I leave DragDropHelper and DragStartListener in utils for now. RearrangeListAdapter probably needs to accept the new listener type and call onItemAction for action 105, and I still need to check that. A manual check should confirm three things: tapping a row's rename control opens the sheet, an empty title still shows the toast, and dragging still renumbers the rows.